The web fragment that hosts our in-app WebView spells out the string type as "java.lang.String" everywhere: in fields, constants, method parameters, local variables and casts. This is noisy and unlike the rest of the codebase, and it makes the URL-command handling, sharing and favouriting code harder to read and review. Please have the file use the ordinary short type name throughout. Behaviour must not change in any way: page loading, command dispatch, sharing, favouriting and title updates must all work exactly as they do now.

The fragment refers to the string type by its fully qualified name, "java.lang.String", in every place it occurs. That includes the GONAVIGATION constant, the public url field, and the parameters of loadImage, shareTravle, goNextWeb, refreshsUrl, commd and isWebUrl. It also includes the WebViewClient overrides onPageFinished and shouldOverrideUrlLoading, the casts inside onCreateOptionsMenu and the response listener in collection(), and the locals used to parse command URLs. The code works, but the qualification adds a lot of visual weight to long lines, especially the share case in commd, where four locals are built from ParamParser calls, three of them nested. It is unclear why the file was written this way. Nothing in its logic needs the long form.

The fix is to write plain String wherever java.lang.String appears. Because java.lang is imported implicitly, the two spellings name the same type as long as nothing else in scope is called String. That is the one thing I have to check before touching anything. If the file's own package contains a class named String, or the file imports one, the short name would resolve to that class, and the change would quietly alter types or break compilation. From what I can tell no such class exists, but I still need to confirm it across the package and the import list rather than assume it.

I could have added an explicit "import java.lang.String" or left the public signatures qualified and shortened only the locals. Neither makes sense. The explicit import is redundant. Mixing styles would leave the file half-cleaned and invite the same question later. A uniform replacement is simplest and keeps the file consistent with normal Java style.

A few spots deserve attention even though the change is mechanical. GONAVIGATION is used as a case label in the switch inside commd, so it must stay a compile-time constant. As a private static final String initialised with a literal, it stays one, and the other command constants used as labels are unaffected. The overrides of onPageFinished and shouldOverrideUrlLoading must still match the WebViewClient signatures. Since the type is identical, the override annotations keep compiling. The casts of getArguments().get("tourId") and of the listener's response object still cast to the same class, so their runtime behaviour is unchanged. The public field url and the public refreshsUrl method keep the same type, so callers in other classes need no edits.

Nothing else has to move with this. No callers change, no resources or menus are involved, and the conditions, string literals and log messages stay exactly as they are. I will not reformat surrounding code or adjust logic in the same pass, so any later review sees only the type spelling change.

For verification, the key check is that the file compiles cleanly. A failed build would immediately expose a shadowing String class or a broken override. Beyond that, a quick exercise of the command paths is worthwhile: a navigation command, a user-detail command, a share command with and without an image, and a set-title command. Favouriting and the options menu with and without a "tourId" argument should also be tried. Each should behave exactly as before, since the only thing that changes is how the type is written.